The combo box class carries small redundancies: a temporary variable used once just to hold the popup before casting it, and a method that resets the foreground to null twice in a row. I want this code tidied so it is easier to read, with no change in behaviour.

During setup, the constructor fetches accessible child 0 into a local Object and then casts it to BasicComboPopup on the next line. That local does nothing, so I fold the fetch into the cast. The cast itself stays as it is. The comment above it still warns that look-and-feels whose popup is not a BasicComboPopup throw ClassCastException, so that limit remains and the comment stays accurate. In the method that sets the background and focusability, setForeground(null) appears twice in a row. The second call repeats the same value, so it probably has no further effect, and I keep one.

Neither edit should change anything observable. A useful test builds an SbComboBox under the default look-and-feel and checks that the popup list still gets BG_FOCUS_GAINED as its selection background and no border. After the focusable method runs, it should check that the foreground is back to the inherited default and the background is BG_STANDARD. Similar clean-ups of redundant locals and casts are happening in other classes alongside this one.